After the shipping country or currency changes from the side menu, the products screen reloads and shows its prices in the new currency. The side-menu search does not follow. Once a search has been run, later searches keep returning the products from the list as it was before the reload, with the old prices in the old currency. Search results should always reflect the current product list, so a user who switches to euros and then searches sees euro prices.

Today the side menu's search box works like this: when the first character is typed and products are set, afterTextChanged swaps the menu for the product list and builds the list's adapter once. From then on it reuses that adapter. setProducts only replaces the products field and leaves the adapter alone. So after a country or currency reload, the list view still holds an adapter built from the old products, and any search filters stale data.

The fix is to make setProducts drop the list view's adapter, so the next search builds a new one from the new list. I would rather do that than update the existing adapter in place, because the code already builds an adapter lazily, and clearing it fits that path. I need to guard against sideMenuList being null in case products arrive before the view exists. The comment in afterTextChanged should then say the adapter is made once per product list. I should still check that the adapter-creation branch really rebuilds when the adapter is null.

The existing CountryCurrencyTest should pin this down. It needs a helper that types the first letter into the side-menu box, enters the full query in the secondary field, and waits until exactly one item matches. It then reads that product's formatted price and clears the search. The test should check that a "mug" search shows "$" before the change and "€" after the restart into Germany, which proves the search does not serve the cached list.